The view-visibility extensions carry several aliases that all do the same thing, such as showIf, visibleIf, setShown and setVisibleOrGone. The result is inconsistent call sites and a cluttered API. One canonical way to toggle a view's visibility from a boolean is wanted, with every caller using it.

In FiltersWidget, the badge and the widget itself are toggled with showIf, which is a one-line alias that just forwards to setVisible. The extensions file holds a cluster of these wrappers: setVisibleOrGone, visibleIf, setShown and showIf all delegate to setVisible, while goneIf and setHidden delegate to setGone. They add names but no behaviour. I am deleting them and calling setVisible directly, so here both showIf calls become setVisible and the import changes to match. Behaviour stays identical because the alias body is exactly setVisible(condition). The ordering comment still holds: the widget's visibility is set after the icons and badge.

Removing the aliases breaks every remaining caller. Across the project, imports and calls to showIf, visibleIf, setShown and setVisibleOrGone have to become setVisible. Any use of goneIf or setHidden has to become setGone, and I still need to search for those. hideIf is not in this batch, so its callers stay as they are. A compile of all modules is the real check. No behavioural test changes, though an existing visibility test on the widget should still pass untouched.